Small string-building helpers, all named ResourceUtils, live in many unrelated packages (app.text.builder.util, common.text.builder.helper, support.tools.helpers.common, lib.text.util.concat, and others). Some also use different method names for the same job. Callers such as PushHandlingResultValue.toString should all build text through one consistently named shared helper. That way the same thing is not scattered and confusingly duplicated.

Right now PushHandlingResultValue.toString builds its text through ResourceUtils from app.text.builder.util, using newBuilder and appendAndBuild. Other classes reach for differently packaged ResourceUtils classes. AutoValue_LeaderboardAttendee calls startWith and endWith on one of them, and the analytics and profile helpers call concat on others. The name ResourceUtils says nothing about strings. The separate view-related helpers for dimensions and inflation share that name too. I'm putting string building in one class, Strings, under com.brivivel.android.app.utils.outline. It offers concat with two and three arguments, newBuilder and appendAndBuild. Dimension and layout calls go to their own helpers instead of a catch-all.

For this file I only swap the import and point the two calls at Strings. The method names and argument order already match, so the output should stay the same. appendAndBuild appends the notification object and then the closing brace, so a null notification still prints as "null". A test should pin down the exact toString text for both a null and a non-null notification. The other old ResourceUtils classes probably become unused, and that still needs a look.